Callers need a shared way to tell whether a folder or file name is hidden, meaning it starts with a dot. They also need a cap on an output image's longest side, so images are never scaled past the screen's longer dimension.

ViewUtils today only holds small view helpers, such as tinting a SeekBar's progress drawable and thumb with the red_main accent. There is nowhere shared to answer two questions. The first is whether a file or folder name is hidden. The second is how large an output image's longest side may be on this device. I would rather not have each caller repeat that logic. I'm adding two static helpers alongside the existing ones instead of creating a new utility class.

For the hidden check I test only for a leading dot. I don't treat an empty name or null specially, so a null name would throw. Callers should probably be checked to see whether they can pass one.

For the size cap I read the Activity's resource DisplayMetrics. I take the larger of widthPixels and heightPixels, so the result is the same in either orientation, and return the smaller of that and the requested max.

Tests should cover:
- ".nomedia" counts as hidden and "a.jpg" does not.
- A max below the screen's longer side comes back unchanged.
- A max above it is clamped to the longer side.